The SDK builds intents and intent filters from hand-typed Android action and category strings such as "android.intent.action.PACKAGE_ADDED". A typo in one of these would fail silently. Refer to these actions through the framework's own definitions so they are checked at compile time and read consistently across the codebase.

In AdSdkManager, the block that registers the install receiver builds an IntentFilter by passing the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". It then adds the "package" data scheme and creates an InstallBroadcastReceiver if installReceiver is null. Those literals are the same values as Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Switching to the constants therefore leaves runtime behaviour unchanged. The gain is that a misspelling becomes a compile error instead of a filter that never matches. The only other edit here is importing android.content.Intent next to the existing IntentFilter import.

A file-local constant would still be hand-typed and would duplicate the framework, so I'm using the SDK constants directly. The same swap belongs wherever these literals appear: the package filter in DownloadManager2, its VIEW intent, the SCREEN_ON/OFF checks in ReceiverUtils, and the MAIN/HOME/LAUNCHER/VIEW uses in PackageUtils. No new test is really needed. An existing check that the receiver still fires on package add and remove, if there is one, would confirm nothing changed.